The short-video last-page activity still looks up its view IDs and string resources through the wrapper classes IdRes2 and StringRes2 instead of the generated R class. Other screens in the app are moving off these wrappers (IdRes2, StringRes2, LayoutRes2, ColorRes2, DrawableRes2, and the res.* classes) onto R directly. Until this activity moves too, it keeps the project depending on the wrappers and makes it harder to see which resources the screen uses. This screen should refer to its resources the standard way, and its behaviour should stay exactly as it is.

The activity reaches its resources through two wrapper classes imported from com.vv51.mvbox. It uses IdRes2 for view and container IDs and StringRes2 for one string. In initViews it looks up the notify ViewStub, the background layout, the back button, the publish-success view, the no-network layout, the delete text, the view pager, the reload view, the toast view and the award touch container, all through IdRes2. The full-screen fragment container fl_svideo_last_page_full is referenced in two places: once when the fragment is put in with replace, and once when it is looked up again with findFragmentById on exiting full screen. onClick compares v.getId() against two IdRes2 constants. onActivityResult shows a toast built from StringRes2.svideo_edit_cover_audit_success_auto_update.

The need comes from the wider cleanup. The neighbouring files I'm touching are replacing IdRes2, StringRes2, LayoutRes2, ColorRes2, DrawableRes2 and the res.* classes with com.vv51.mvbox.R. This activity is one of the files that still holds on to the wrappers, so it has to follow. My plan is to import com.vv51.mvbox.R, swap IdRes2.x for R.id.x and StringRes2.x for R.string.x, and remove both wrapper imports. The resource names stay exactly the same. Only the class that holds them changes.

I'm going for a plain one-to-one swap rather than anything more. The code could suggest a few other options: keeping the wrappers for now, adding a helper that looks things up by name, or switching to view binding. Each of those would be a bigger change than this cleanup needs. Converting straight to R makes this file look like the others in the same batch.

The thing to watch is equivalence. The wrappers only help if each constant in them matches the R field of the same name. That is probably the case, but I should still check that every name I move over exists in R.id or R.string: fl_svideo_last_page_full, vs_svideo_notify_follow_view, tv_toast, atv_touch_container_view, and the others. A missing one fails at compile time, so the build will catch a typo.

The onClick comparisons need a bit more thought. Plain if/else is fine with R.id values whether they end up as final constants or not. I'm not moving to a switch, so nothing there relies on the values being compile-time constants. The two uses of fl_svideo_last_page_full must point at the same ID, because if they don't, the full-screen fragment would never be removed. Changing both to the same R.id reference keeps them together.

Beyond this file, other files in the batch make the same move, and when they're done the wrapper classes might have no users left. Whether to delete them is something to look at after every caller has moved. There is no new logic to unit-test. The check that matters is that the module compiles. After that, a quick manual pass is worth doing: the back button and the reload view should react, entering and leaving full screen should add and remove the fragment, and returning from cover editing with RESULT_OK and request code 12345 should still show the audit-success toast.